On the forgot-password screen, a new password is accepted even when the confirmation field does not match it. Also, when the reset request fails, the loading dialog stays on screen and the user gets no message. Both should be caught and reported to the user.

The submit handler in PwdForgetActivity runs a chain of checks: a short new password (length under 6) is rejected, then the phone is compared with loginPhone, then the agreement flag is checked. The confirmation value, pwdSecond, is never compared with pwdNew, so mismatched entries go through. I'll add a pwdNew versus pwdSecond comparison right after the length check and show an error toast. Placing it there means format problems are reported first, and mismatches are reported before the phone check. I won't clear either field, so the user can fix just the one that is wrong.

The onFailure callback is currently empty. The dialog shown for the request is never dismissed, which leaves the screen blocked. I'll dismiss it and show the existing toast_request_failed string. Tests should check that mismatched passwords never trigger a request, and that a failed request closes the dialog and shows the toast.